On the invite-message contact screen, typing a character that has meaning in a regex, such as "(", "+", "*" or "\", into the search box can crash the screen or filter wrongly. Contacts with no display name also show up blank. Search should match typed text literally, and unnamed contacts should show their phone number instead.

In the text watcher of SendInviteMessageActivity, the typed string goes through replaceFirst with its first character as both pattern and replacement, and is then passed straight to Pattern.compile. Both calls read user input as regex syntax. An unbalanced "(" or "[" throws PatternSyntaxException. A lone "\" or "$" fails in the replacement step. Characters like "." or "*" quietly match the wrong contacts. I quote the first character with Pattern.quote, use Matcher.quoteReplacement for the replacement, and wrap the final string in Pattern.quote before compiling. This is the same fix used in the sibling company-employee and employee-list screens. I keep the odd self-replacement rather than removing it, so the change stays small and consistent with those screens.

Separately, when reading contacts, display names can be empty. In that case I fall back to the raw phone number. Because the assignment happens before the space and dash stripping, the name keeps the original number formatting. Tests should cover typing "(", "\", "$" and "." without a crash and with literal matching, and should check that a nameless contact shows its number.